Two cluster admin pages write values loosely. The page listing config files and servers should offer the local source server with the scheme of the current request. The cluster-modify form should write its server count as a quoted attribute, like the other pages now do.

On the page that lists magnus.conf and the https-host2.example server, the local source server option is probably not built from the request's scheme today. It likely uses a fixed or missing scheme, so an admin reaching the console over plain http gets a wrong address. The fix is to take the scheme from the request instead of guessing it. The test harness talks to localhost over http, so the option should begin with http://localhost: followed by the port. I leave the port open in the assertion because it varies.

The CLMOD_FORM page probably writes the CL_NSERVER hidden field unquoted. That matches the unquoted VALUE= attributes being quoted across the virtual-server and ACL pages. With two nodes listed, the count should appear as VALUE="2". Both checks belong in the existing tests beside the current assertions, so they read the same response body.